The header list binding exposes only its fixed child views. Screens that use this layout also need the page indicator, the "more" label and the recommendation "more" container. Without these in the binding, callers have no typed handle to them and must look them up by hand each time.

Today HeaderListBinding keeps the root ConstraintLayout and the views passed to its private constructor: headerLayout, the two guidelines, the RecyclerView, three TextViews and footerView. Callers probably also touch indicator, moreText and recommMore, and the binding offers no fields for them. The other bindings in the project take the same approach, adding optional public fields that are filled with rootView.findViewById against the app's R ids. I follow that pattern here and leave the constructor signature and bind alone. If these views went into the required parameter set, bind would fail when a layout variant lacks them.

The edge case is that findViewById returns null when an id is missing, so the new fields are not marked @NonNull and callers have to null-check them. Each R id still needs a look to confirm it exists and that the view types match: LinearLayout, TextView and ConstraintLayout. A test should bind the layout and check that all three fields are non-null with the expected types.